The home screen's view model is getting new names for its state flows, and the home screen still observes the old error flow. The screen needs to subscribe to the flow under its new name so it keeps building and recomposing when that state changes.

Right now the home screen composable collects `viewModel.errorMessage` through `ComposeUtils.collectState` with the composer `impl`, and stores the result in `errorState`. The view model's flows are being renamed across the project. `HomeLoader` now writes to `resume`, `upcoming`, `providers`, `nowPlaying` and others. `HomeContent` now reads `streamingViewModel.recommended` instead of `loading`. This screen has to follow the same renaming, so it will collect `viewModel.providersFlow`.

I keep the local name `errorState` and the call's position between the `focus13` and `focus14` remembered focus requesters. That way the order of `rememberedValue` slots stays the same and the rest of the composable doesn't change. I could add a compatibility alias on the view model instead, but that would leave two names for one flow. I still need to check that every reader of `errorState` expects the value type that `providersFlow` emits. The name no longer describes the content, which is a little unclear. A test should confirm the screen recomposes when the renamed flow emits.